The fragments on the profile, task detail, banner and screenshot screens call base-fragment helpers under several names that no longer match one shared vocabulary. The host activity is fetched as getHostActivity in some places and getBaseActivity in others, and the loading dialog, toast, toolbar and arguments helpers also go by old names. These callers should use the base fragment's current helper names, so the code builds against one consistent API. What users see must not change: profile data, avatar, frame, level icons and tags still load, and the loading indicator still closes on success and on failure.

ProfileLoader is the Runnable that ProfileCallback.onSuccess posts to the UI thread with the raw JSON. It makes tv_dj, iv_copycode and iv_copyid visible, dismisses the loading indicator, and parses the response. It stores the "data" object on the fragment as userInfo. Then it loads the avatar, and the avatar frame only when "avatar_frame" is non-null. It sets the name. For the level it hides tv_dj when the value is "T0" and loads icon1 through icon6 into iv_level for "T1" through "T6". Finally it shows the team_tag and income_tag images when they are present. Every Glide call gets its context from host.fragment.getHostActivity(), and the loading indicator is closed through hideLoading().

The problem is naming, not behaviour. Across these fragment helpers the same idea, the activity the fragment is attached to, is reached through getHostActivity in ProfileLoader, BannerUpdateRunnable, BuyMessageRunnable and ShotSelectListener, and through getBaseActivity in CoverLoadRunnable and TaskDetailFragment. Dismissing the loading dialog, showing a toast, the toolbar override, and reading arguments through w() all have the same split. I want every caller on the base fragment's naming: getAttachActivity, hideDialog, toast, isTitleBarVisible and getArguments. That leaves one name per concept.

I could keep the old names as thin aliases on the base class so nothing has to move. I reject that because it preserves exactly the inconsistency I'm removing. Future code would keep picking whichever name the author saw first. Renaming at the call sites is mechanical and leaves only one spelling of each helper.

In this file the work is mechanical. hideLoading becomes hideDialog at the top of run(). Each Glide.with(getHostActivity()) becomes Glide.with(getAttachActivity()): the avatar, the avatar frame, the six level branches, and the two tag images. The JSON handling, the null checks on avatar_frame, team_tag and income_tag, and the T0 branch that hides tv_dj stay exactly as they are. ProfileCallback needs the same pair of edits: hideDialog in onFailure and getAttachActivity before runOnUiThread in onSuccess. That keeps success and failure closing the same dialog. TaskDataCallback and TaskStatusCallback switch showToast to toast. TaskDetailFragment overrides isTitleBarVisible instead of needsToolbar, so its override has to match the base signature or, with @Override in place, it fails to compile. It also checks getArguments() instead of w().

Edge cases: I'm not changing lifecycle behaviour. Whether getAttachActivity can return null once the fragment detaches before the callback fires still needs a look. The old accessors carried the same exposure, and this rename neither fixes nor worsens it. I also need to confirm that hideDialog dismisses the same loading dialog hideLoading did. If it targets a different dialog, the profile spinner would stay up. The TaskActivity cast in TaskDetailFragment.initData stays as before.

Testing should pin down two things. First, nothing still calls getHostActivity, getBaseActivity, hideLoading, showToast, needsToolbar or w(), which compilation will largely enforce. Second, the profile screen behaves as before. On a successful response the indicator closes, the avatar and an optional frame load, and a "T0" user has tv_dj hidden. A "T1" to "T6" user gets the matching icon, and the tag images appear only when their fields are present. On failure the indicator still closes. A quick check that TaskDetailFragment still hides its title bar confirms the override matches the base method.